The contract detail screen misbehaves in a few related ways. A sign date or upgrade time with no space in it crashes the screen instead of showing. A service row that has an amount but no pre-cost value still tries to format the missing pre-cost. When the contract info is shown again with a different layout condition, or a list that was empty gains items, rows and sections hidden the first time stay hidden. The screen should show each date (whole, if it has no space), show "--" for a missing pre-cost, and show every row and section that the current data calls for.

Today the contract info block is filled by a `when (condition)` that puts different labels into the tvNameN/tvValueN slots per branch. Some branches hide slots outright, such as rows 6 and 7, the "look more" toggle, and several of the more rows. Nothing ever sets those views back to visible. The comments already say condition 1 is the only layout that shows more row 0 and keeps more rows 0..8 visible. So if the block is rendered once under a condition that hides rows and later under one that needs them, the second render leaves them gone. The service, pay, card and enclosure sections have the same one-way problem: an empty list sets the header and list to GONE, and the non-empty branch only calls notifyDataSetChanged.

I'll add a small extension on LayoutContractInfoBinding that sets every slot any branch hides back to VISIBLE, and call it right before the `when`. Each branch then only has to say what it hides, which is how the branches are written now. The alternative is to make every branch set visibility on every slot explicitly. That would mean touching each branch for a dozen or more views, and it would break again the next time someone moves a field. The helper also has to restore the more container itself, llContractInfoMore. Forcing it visible would ignore the user's expand or collapse state, so it follows cbLookMore.isChecked. I still need to check the list of views against every branch, so that no slot a branch hides is left out. The listed ones are tvName6, tvValue6, view6, tvName7, tvValue7, view7, cbLookMore, and viewMore/tvMoreName/tvMoreValue for 0 and 5 through 8. For the four sections, the else branches simply set header and list to VISIBLE before notifying.

The date cut uses substring(0, x.lastIndexOf(" ")). The comment admits this throws StringIndexOutOfBoundsException when the value has no space, since lastIndexOf returns -1. It is repeated for qdRq in every branch and once for xsyUpdateTime. substringBeforeLast(" ") gives the same result when a space exists and the whole string when none does, which is what I want. It also lets me drop the `!!` on qdRq and xsyUpdateTime. The comments that say the value must contain a space need to be rewritten so they don't describe behaviour that no longer holds.

In the service adapter, the tv_pre_amount cell checks item.je for emptiness but displays item.ykcb. A row with je set and ykcb empty therefore sends ykcb to formatMoney instead of showing "--". Checking ykcb, the field actually displayed, fixes it. I'll leave tv_amount's je check as it is.

Edge cases: a date like "A B C" still becomes "A B", because the cut is at the last space. A value ending in a space loses only that trailing space. The restore helper must run before any branch logic, never after, or it would undo the hiding. Restoring llContractInfoMore from the checkbox keeps a collapsed section collapsed after a re-render.

Tests should cover several cases. A qdRq or xsyUpdateTime with no space renders whole without crashing, and one with a space keeps only the text before the last space. A service row with je but no ykcb shows "--" for the pre-amount. After rendering under a condition that hides rows 6 and 7 and the toggle, rendering under condition 1 shows them again, and the more container follows cbLookMore. Finally, a section that was hidden for an empty list reappears once the list has items.